Composable content slots across the app are typed as util.state.d_2, a class with an unclear name. StoreComposable's fifth constructor and its invoke branches for kinds 5 and 6 cast to that type as well. Anyone reading or changing these call sites can't tell what the slot holds. The goal is for these slots to be declared and cast as Compose's own composable lambda type, consistently across the codebase, so signatures say plainly what they hold.

StoreComposable imports util.state.d_2 and uses it in four places. The kind-5 constructor takes it as the content parameter. The case 5 branch of invoke casts the fourth argument to it. The case 6 branch casts both the second argument (headerContent) and the fourth (footerContent) to it. These values are composable lambdas produced elsewhere, for example through e_2.c or static holders like StoreHolder.store. So the natural replacement is androidx.compose.runtime.internal.ComposableLambdaImpl. I change the import and those four declarations and leave the rest of the branches alone. I keep the types concrete rather than widening them to Function2 or Function3, because callers and the other slot-taking functions such as PermissionPrompt and chevronHeader already use a specific class. Widening only this file would make it inconsistent with them.

This cannot be done file by file. If StoreComposable's casts target ComposableLambdaImpl while a producer still builds a d_2, case 5 or case 6 throws ClassCastException at runtime. So every construction site has to move together: StoreHolder, PollKeys, UpdateAppDialogLambda, ChevronComponentsKt, and probably whatever e_2.c returns. Those sites switch to the constructor order (key, tracked flag, block) and keep the same keys and false flags. Other files that are not listed may also need a look. A test should exercise invoke for kinds 5 and 6 with real ComposableLambdaImpl arguments and confirm no cast fails.